Installment search results can be searched but not exported. An export would iterate over every installment matching the search, instead of only the loaded page, using the same filters and sort order as the normal installment search. Transactions and account history need the same ability so that all three searches can feed bulk exports.

The installment search handler builds its query through appendWhere on a QueryAccessor and sorts through toSort, but only inside the paged searchInstallments path. Nothing hands back a stream of Installment entities for an export. The base class probably already provides exportEntities(params, queryBuilder, sort), which returns a DataIterator. So I add an export(InstallmentQuery) override that uses the session data from InvocationContext, the same appendWhere and the same toSort. That keeps export filtering identical to search and means I don't write a second query builder that could drift from it.

The transaction handler gets the same shape of export. The transfer handler maps each transfer to an AccountHistoryEntry and returns an empty iterator when the account does not convert. The interface declaring export probably needs the new method, which still needs a look. A test should check that export and search return the same set and order for the same query, including when there are no matches.